The comments on PermanentAutomationLane's unsupported operations (delete, deleteAllClipAutomation, and the flatten and get-flattened arranger automation methods) say their targets lie "outside the first commit". That phrasing ties the code to a point in its development history rather than describing where the behaviour actually lives. The comments should say the work is out of this library's scope, so readers understand why these methods throw.

Each of these methods throws UnsupportedOperationException carrying a numeric code, for example "2180" for delete and "2093" through "2096" for the flatten family. The comment above each one names the operation and its number, then gives the reason. Today every reason ends with "outside the first commit." That describes a moment in the project's past, not where the work really belongs. Removing the lane from its track, touching clip automation, writing into a clip and producing the mzT results are all beyond what this library does. The wording should say that so it stays true over time.

I'm changing only the closing phrase, to "outside this library". The method signatures, the exception type and the code strings stay exactly as they are, so callers that match on the exception message see no difference. The same stale phrase probably appears in comments on other classes, and those should get the same wording so the explanation reads the same everywhere. Because only comments change, no test needs to change. Existing tests that check the thrown codes should keep passing unchanged.